Across the app, several classes declare local variables that are assigned from a static field and then never read. Examples are arrangement defaults in row layouts, API client handles and JSON format references. They clutter the code and mislead readers into thinking the value matters. They should go, and behaviour must not change.

In CalculatorScreen, the loop that lays out the key rows assigns t.l_2.a to rowStart. The bottom row, with clear, backspace, plus and evaluate, does the same with lastRowStart. Neither local is read. The row policy comes from t.P_2.a, and that call takes the t.i_2 spacing built from innerPadding plus verticalAlignment, not these values. Deleting the two declarations therefore leaves layout unchanged. The only possible effect of the read is to make sure the owning class is initialised earlier. Since t.P_2.a and t.i_2 are probably in the same layout package, I don't expect a visible difference, though I'd confirm nothing relies on that ordering.

The same pattern appears in PageContent, ListsAndAlarmsContent, the ApiClient jobs, BootReceiver, MainActivity and CreateReminder. I'm cleaning those up at the same time and removing imports that become unused, such as java.util.List and ReminderAlarms. I'm not swapping the reads for an explicit init call, because nothing suggests that is needed. A test should pin down that the calculator still lays out the same rows, spacing and key order.